Two watchlist display bugs need fixing. After a search, a row that showed a TV episode can keep its "Season / Episode" text and TV icon when it later shows a movie. Deleting the last item also leaves that row in the list. The list should always match the stored items, and each row should show the right details for its own item. Tests should cover both cases.

In MovieAdapter's bind, only the series branch touches tvSeriesDetails and ivIcon. The comment there claims holders are never reused at another position, but a holder does get a new item at its position when the list changes. Searching "alien" puts the episode at row 0, and clearing the search puts a movie back there with the series text still visible. The fix is to give non-series items an else branch that hides tvSeriesDetails and sets the ic_movie icon. I prefer this to relying on distinct view types per position, because that approach defeats recycling and the bind still has to be correct. The second bug is in MainActivityNEW's observer, which calls submitList and sets movieItemList only when the emission is non-empty. An empty list is never submitted, so the last row stays. Moving both assignments before the emptiness check fixes it, and the comment at R.id.check needs updating to match.

In the watchlist tests, I make "Alien Earth" an episode, search for it, clear the search, and assert that row 0's seriesDetails is GONE. In the delete test, I delete the final row and wait for an item count of 0.